The methods called just before starting playback on the left or right channel are named as if they open an equalizer. In fact they release the audio effects on the other channel's player. Callers across the detail screens and menu handlers need names that say what actually happens, so the dual-player code can be understood and kept correct.

In FolderPlayHandler, the left branch prepares the hub's music player. If leftState is set and does not use the album subtitle, it calls openLeftEqualizer on the FolderDetails instance and then playLeft. The right branch mirrors this with openRightEqualizer. In FolderDetails, openLeftEqualizer checks whether service.playerService.musicPlayer, the right-side player, is playing and has an equalizer, and calls releaseEffects on it. openRightEqualizer does the same for MyService.hub.musicPlayer. Nothing is opened. The effects of the opposite channel are torn down, so the names point the reader at the wrong player.

I am renaming rather than changing behaviour. The left path should call releaseRightEqualizer and the right path releaseLeftEqualizer. That means FolderDetails' own call sites and every other handler must move to the same pair of names: track selection, playlist, album, artist, song and playlist menu. Several of those used differing names, so their host activities' method bodies still need a look to confirm they match. A test should pin down that starting left playback releases effects only on the right player, and only when it is playing with a non-null equalizer, and the reverse for the right.